The Robolectric job tests carry requirement codes in their names and class comments. PrintingJobsTest has names like r1PrintPhotos and r6PrintServerQueueByLpr, and its comment reads "R1-R4, R6-R8". The cloud, easy-connect and scan test classes do the same with W, E and C codes. These codes refer to a numbering scheme that nobody reading the code can look up. They make the names harder to read and they go stale as tests move or split. Each test name and class comment should describe only the behaviour it checks, in plain words.

In PrintingJobsTest every test method starts with a code: r1PrintPhotos, r2PrintPdfDirect, r2PrintPdfAsConvertedPages, r2PdfWithoutExtensionInAFolderWithADot, r3PasswordPdfAsksRefusesAndPrints, r4PrintClipboardText, the three r6 server-queue tests, the two r7 easy-print tests and the two r8 tests for requests from other apps. The class comment says "Print jobs (R1-R4, R6-R8)". The numbering does not line up with anything in the tests themselves. Several methods share a code, there is no R5 here, and the reader has to keep an outside list in mind just to read a method name.

The descriptive part of each name already says what the test does, so I can simply drop the prefix: printPhotos, printPdfDirect, pdfWithoutExtensionInAFolderWithADot, wrongServerPasswordIsACredentialsError, and so on. The other option would be to keep the codes and explain them in the class comment. That keeps the coupling to the external scheme and still leaves names that start with noise, so I reject it. Renaming the methods into nested classes per requirement would also carry the scheme forward, and it would be a much larger change for no real gain.

I have to check for collisions once the prefixes are gone. The r2 tests become printPdfDirect, printPdfAsConvertedPages and pdfWithoutExtensionInAFolderWithADot, which stay distinct. The r6 tests become printServerQueueByLpr, printServerQueueBySmb and wrongServerPasswordIsACredentialsError. The r7 pair becomes easyPrintForAnotherApp and easyPrintRefusesBadRequests. None of these clash with each other or with the helpers in the class, such as print, pdf, document, register, server, easy, files and finished. Every stripped name starts with a lowercase letter, so the Java method naming convention still holds. The test bodies themselves stay untouched.

The same treatment goes to the sibling classes so the suite stays consistent. CloudJobsTest loses "W1-W5" from its comment and the w prefixes from its methods. EasyConnectJobsTest loses "E1-E8" and the e prefixes. In that class both e5 tests become writeTag and formAdministratorAndTagErrors, which are still distinct. ScanJobsTest loses "C1-C8" and the c prefixes, and its Javadoc "C3 and C5: the saved PDF…" becomes just a description of the saved PDF test. Some of these classes probably have more methods further down than I have read so far, and they need the same pass. I also need to search the project for any other reference to the old names or codes, such as a test filter in the build config, a CI include pattern or a document that points at r1PrintPhotos. Anything that selects tests by the old names would silently run nothing after the rename.

One edge case is comments inside test bodies. A few of them, or a string such as the "e6.jpg" file name, may still carry the old codes. Those file names are just fixture names and do not affect behaviour, so I leave them alone rather than widen the change. Annotations like @GraphicsMode on the easy-connect tests must stay attached to the renamed methods.

Nothing new needs a test, since behaviour does not change. The check is that the whole suite compiles and that the same number of tests run and pass under their new names in all four classes. That confirms no method was lost and no duplicate name was created.